The Q&A list adapter inflates its row through a project helper called ViewInflater, imported from helpers. Several adapters use inflater helpers from different packages. Q&A rows should be created the standard Android way, like the other adapters, so the code stops relying on that helper and is easier to build and maintain.

Right now onCreateViewHolder in QandAAdapter calls ViewInflater.inflate(parent, R.layout.row_question_and_answer, parent, false). That helper comes from helpers, while other adapters import an inflater of the same name from app.view or app.layout. I want to drop this helper and use the platform inflater directly: LayoutInflater.from(parent.getContext()).inflate(R.layout.row_question_and_answer, parent, false). That is the usual RecyclerView pattern. Passing the parent as root with attachToRoot false keeps the row's layout params, because RecyclerView attaches the row itself. I could try to fix up the helper instead, but a thin wrapper around the framework call adds nothing. I'll make the same swap in the other adapters.

The manual binding that follows stays the same. It starts at ivAns and reports the first missing id. The only other difference is the import, which moves from helpers.ViewInflater to android.view.LayoutInflater. A test should inflate a row with a real parent, check that every required child id resolves, and check that the row is not attached to the parent.